The insert and update methods in the price types DAO open a PreparedStatement for each write and never close it. Repeated saves therefore leak JDBC statement resources until the connection is closed or the driver runs out. The statements should be released after every write, including when the write throws, and the methods should report success and failure exactly as they do now.

Right now the insert and update methods each format their SQL with tableName, call connection.prepareStatement, bind the parameters, run executeUpdate, set result to true, and catch SQLException by printing to System.err. The PreparedStatement stays open in every case. On the error path nothing refers to it once the SQLException is caught and printed, so it is left for the driver or the connection to clean up. On a long-lived connection those open statements pile up.

I'll wrap just the prepare, bind and execute steps in a try-with-resources inside the existing try. That guarantees close on both the normal and the exception path, and it leaves the outer SQLException catch and the result flag alone. A SQLException thrown by close is caught there too, so result stays false in that case. A manual finally block with a null check would do the same job with more noise. A test should check that the statement is closed after a successful insert or update and after executeUpdate throws, and that the returned boolean is unchanged. Other methods in this class and in ModuleDAO_base probably have the same pattern and still need a look.